Several parts of the app are not connected to anything they need. The search suggestion list cannot load typeahead suggestions or trending words. Clearing the member's local data has no implementation behind it. The IQ chat screen, the style books and hints, and the message box are not supplied with what they depend on.

All of these should be provided by the app's dependency component. Anything that holds shared state or the single local store should exist once per app, and anything a screen disposes should be created fresh for each screen, so that these features actually work.

At present the component builds `SuggestViewModel` with no arguments, so the suggestion list has no way to query anything. The same setup block creates the storage holder, the startup coupon repository and the home account repository. It does not assign the device status callbacks, the IQ chat presenter, the styling repository or the message service. I still need to check where those fields are declared and what their consumers see today.

`SuggestViewModel` now takes a `SearchView` as `suggestionRepository`. It pushes each distinct query into `setKeyword`, exposes `trendingWords` from `keywordStream`, and disposes the repository in `onCleared`. The provider therefore passes `searchViewInput.get()` cast to `search.suggest.SearchView`. The view model provider stays a plain `Provider`, not wrapped in `DoubleCheck`. The open question is how `searchViewInput` is scoped. If it hands out one shared instance, the first cleared view model would dispose it for every later one, so I need to look at that.

For local data I build `LocalDataManagerImpl` as a `DoubleCheck` singleton. Every box comes from `storageHolder.get().getBoxStore()`, so there is one store rather than a second store opened on the same directory, which probably would not work. The constructor receives:
- the products, SKUs, colours, coupons, search history and store cache boxes;
- the barcode history and basket preferences;
- the CMS file store and the cache directory.

The CMS file path comes from `ProviderSwitch(applicationInstance, 13)` cast to `String`, and that cast needs checking. `LinkageLocalDataSource` is passed in, but the implementation does not use it. In `clearLocalData`, the basket side removes only the `basket_item_count` key, and the cache directory keeps itself while its contents are deleted.

For IQ chat I make the config repository a singleton. It combines preferences from the "uqapp" shared preferences file, the remote config service, the mapper and the session state. The presenter gets a fresh instance on each `get()`, because each view model disposes its own presenter, and a shared one would be killed by the first screen to close. The presenter reads the chat setting through `observeChatSetting` and `getChatPreference`. These join `AppPreferencesRx` as thin wrappers over `fetchIqChatSetting`.

The styling repository and the message service are both `DoubleCheck` singletons. The message repository's subjects have to be shared so every observer sees the same stream. The message local data source takes three things:
- a directory path from `ServiceProvider(applicationInstance, 11)`, also cast to `String`, which I should verify;
- a `message_ids.json` file in `filesDir`;
- a plain `Gson`.

That same local source feeds both `MessageBusinessModelMapper` and the repository, so read ids stay consistent between them. The styling repository wraps `ProductSpaRepository` over two Retrofit APIs together with the style book, style hint and home styling mappers.

Tests should cover the following:
- **Suggestions:** `SuggestViewModel` forwards a repeated query to `setKeyword` only once, and `onCleared` disposes the repository.
- **Local data:** `clearLocalData` empties each store, removes only the basket count key, and leaves the cache directory itself in place.
- **Messages:** an id absent from the read ids counts as a new arrival, and a missing segment falls back to the message segment.
- **Style hints:** "//" URLs gain "https:" and a blank size becomes "-".
- **Component scoping:** the device callbacks and message service providers return the same instance twice, while `iqChatPresenterInput` returns distinct ones.